The blocked-users screen (BadFriendFragment) no longer builds. It is still written against older names for the black-list and unblock tasks, the list adapter, the scroll and broadcast listener interfaces, and the block-item entities. Those have since been renamed or reshaped, as has code elsewhere in the app. The screen should compile against the current APIs and keep working as it does now: page through blocked users, remove a row on unblock, and patch or drop rows when a block broadcast arrives. Nobody can build or ship the app until this is fixed.

Today the fragment implements six callback interfaces under old names: BlackListTask.BlackListCallback, CustomRecyclerView.OnLoadMoreListener, BadFriendAdapter.AdapterListener, UnblockTask.UnblockCallback, and the two BroadcastReceiverHelper listeners. The current classes expose BlackListTask.BlackListTaskResponseListener, CustomRecyclerView.ScrollEndListener, BlackListAdapter.OnUnsuspendListener and UnBadTask.UnBadTaskResponseListener. The helper now offers DataListRefreshListener and AccountBlockListener. Until the fragment lines up with them, it does not compile. The fix is to rename what the fragment uses, not to change its behaviour.

The main job is pairing each old override with its new counterpart by meaning. For the list task, onBlackListLoaded becomes onBlackListResponseSuccess, and onRefreshError(int) becomes onBlackListResponseNoData(int). The code-1 empty-message branch stays where it is. onBlockError becomes onBlackListNetworkError, and onOtherError becomes onBlackListResponseError. For the unblock task, onNetworkFailure becomes onUnBadNetworkError, onUnblockError becomes onUnBadResponseError, and onListEmpty becomes onUnBadResponseSuccess. Their bodies carry over unchanged. The adapter callback onItemDelete becomes onUnsuspend, and the scroll callback onScrolledToEnd becomes onScrollEnd. I also update the comments that name these methods so they don't point at names that no longer exist. I could shim the old interfaces instead, but that keeps dead names alive. Renaming in place is smaller and matches how the neighbouring screens are being moved over.

Some renames reach beyond a signature. The refresh broadcast callback is now onDataListRefreshed() with no Intent, which is fine because the body never read one. The block broadcast is now onAccountBlocked(Intent), and it still reads the same JSON extra. BlockAccountItemEntity now exposes getStatus, getMemberId and getPic in place of getType, getAccountId and getImageUrl. On BlackItemEntity, the setters are now setPictureUrl and setNickName. The adapter's paging toggle is now setLoadingVisible. These are name-for-name swaps. The rule stays the same: a negative status removes the row, a positive one updates name and picture, and zero does nothing.

Two spots need care with identifiers. First, in findBlackItem the field that holds the other party's id is now getCounterPartId. I also flip the comparison to accountId.equalsIgnoreCase(item.getCounterPartId()). The accountId always comes from String.valueOf, so it is never null, and a row with a missing counterpart id then just fails to match instead of throwing. Second, the unblock request needs the row's token from getToken rather than the old user id. I should confirm that UnBadTask really expects the token, because sending the wrong key would quietly unblock no one.

Paging logic stays exactly as it is. The scroll listener is attached only while hasMore is true and detached on scroll end, the page increments after each request, and onBlackListResponseSuccess resets page to the loaded page + 1. The bounds check in onUnsuspend, the optimistic removal before the server answers, and the reset to page 1 once the list empties are also unchanged.

For tests, I want the fragment to compile against the current interfaces, with the refresh and block broadcasts actually reaching onDataListRefreshed and onAccountBlocked. findBlackItem should match ids case-insensitively against getCounterPartId. A block broadcast with negative status should drop the row, and a positive one should update its nickname and picture. Unsuspending a row should send its token to UnBadTask. Paging should still stop after a no-data response and restart from page 1 on refresh.